The cloud image cache database misbehaves in several ways. Cleaning up out-of-date entries deletes the wrong rows: the cutoff ignores the current time, the period in milliseconds overflows for longer periods such as 30 days, and the cleanup is not limited to the given user. Updating an entry or deleting a list of entries leaves the database open whenever an exception is thrown. A schema downgrade always fails instead of rebuilding the table. All of this should work correctly, so that stale images expire, connections always close and downgrades recover.

In retireOutOfDate the period is computed as 60 * 60 * 24 * days * 1000. Every operand is an int, so the product is evaluated in int arithmetic and only widened to long afterwards. The existing comment already admits that 30 days gives 2,592,000,000, which does not fit in an int, so the value silently wraps. Even with the right number the query is wrong: it deletes rows whose COL_CREATE_TIME is below the duration itself, not below "now minus the duration", so with timestamps stored as epoch milliseconds it would almost never match. It also ignores uid, which the method seems to have in hand, and so would clear entries that belong to other users.

I make the first literal 60L so the whole product is computed as long. I rewrite the statement with two placeholders, COL_CREATE_TIME < ? and COL_UID = ?, and pass System.currentTimeMillis() - expire and uid as bind arguments through execSQL(sql, Object[]). That keeps the value out of the string and fits how COL_UID is filled elsewhere, from cloudImageInfo.fileId. I also fix the comment so it describes long arithmetic. The method probably already closes db in a finally block, since db is declared before the try, but I should check.

updateCloudImage and deleteCloudImageList both call db.close() only on the success path, so an exception from update or execSQL skips the close. I move the declaration of db above the try and close it in a finally when it is non-null. That covers success, failure, and the case where getWritableDatabase itself throws and db stays null. The return values stay the same: true in the try, false in the catch. I leave the existing WHERE clauses of these two methods as they are.

In onDowngrade the helper calls super.onDowngrade first, and the base implementation throws. As the comment says, the drop-and-recreate after it never runs. Simply removing the super call lets the existing DROP_TABLE_SQL path run when oldVersion differs from newVersion. I keep the log line as it is, although it says "onUpgrade". No other file needs changes for any of this.

Tests should cover several things. retireOutOfDate with 30 days should delete a row created 31 days ago and keep one created 1 day ago, and should not touch rows for another uid. A negative or zero days value still needs a look to see how the method's guard treats it. For the close handling, a failing update or delete should still leave the helper in a state where a later getWritableDatabase works. A downgrade from a higher version should end with an empty, recreated table rather than an exception.